The media module has two GL helper classes, `common.OpenGLUtils` and `gles.OpenGlUtils`, and filters import both side by side. That duplication is confusing and lets the copies drift apart. Filters, filter groups and camera code should all rely on a single GL utility class.

EditFilterGroup imports both `common.OpenGLUtils` and `gles.OpenGlUtils`. It calls `OpenGLUtils.getMaxTextureSize()` to cap the long side of the output at min(1280, max texture size). The same mix of imports shows up across the other filters and the filter groups, while `GlProgram` and `RecordCameraManager` call `common.OpenGLUtils`, each picking whichever helper was handy. I want `gles.OpenGlUtils` to be the only one, because several of these files already import it and the `gles` package is where GL helpers belong. Keeping `common.OpenGLUtils` and deleting the other would mean touching the same set of files anyway.

In this file the work is small. I drop the old import, keep the `gles` one, and switch the max-texture-size call to `OpenGlUtils.getMaxTextureSize()`. It has to return the same GL limit so the 1280 cap behaves the same. Elsewhere, `loadProgram` moves over directly. The camera's OES texture call changes name to `createExternalOESTextureID`, so its behaviour probably needs a check. A test should pin down that the scaled dimensions stay the same, for example 3840x2160 becoming 1280x720.